The provider sign-in request path in SessionViewModel is typed on Session, so it carries a session value, not the OAuth provider actually being signed in with. The request, the fetch, and the failure reporting should all carry the provider. The debug client-id path should also key off Google as the default provider.

Right now FetchLambda's public constructor takes a Session. When the fetch comes back with an AuthFailure, it switches to MainThreadLoader.dispatcher and runs FailureHandler, casting the target to Session. SessionViewModel.launchRequest and runLaunchRequest also pass a Session. The debug-only environment lookup compares against Session.DEFAULT. The thing being chosen is really an OAuth provider, so I'm retyping this whole chain to OAuthProvider. That covers launchRequest, runLaunchRequest, FetchLambda's constructor, and the failure callback.

For failures, AuthStateEmitter already has the same constructor shape as what FailureHandler is given here: result, owner, action, retry, notify, extras, continuation. Its action field and create() are being retyped to OAuthProvider, so the failure branch builds an AuthStateEmitter instead of keeping a Session-typed handler. The cast of target changes to OAuthProvider. If it stayed Session, it would fail at runtime once callers pass providers.

The debug check becomes session == OAuthProvider.GOOGLE. Other callers of launchRequest and any other users of FailureHandler still need a look. A test should confirm two things: a failed fetch emits through AuthStateEmitter with the same provider, and the native client id is read only when the request is debug-only and the provider is Google.